On the wait-pay order list, stale data lingers. When a reload returns no orders, the "no orders" hint appears but the old rows stay visible beneath it. Recycled rows can also keep hidden buttons or old click handlers from an order with a different status. The list should always match the current data and each order's status.

When the loaded list_shouhou is empty, the code only makes text1 visible and never notifies the adapter. The ListView therefore keeps drawing whatever rows the previous load produced. The fix is to call adapter.notifyDataSetChanged() in that branch. It has to be guarded by a null check, because on the first load with no results the adapter is probably never created. I'd rather notify the existing adapter than rebuild it, since the non-empty path presumably reuses it.

In getView, the switch on order_status hides tv_close or tv_pay for some codes, and only code 5 assigns click handlers. A recycled row can therefore keep a GONE button, or a refund listener bound to another order. Resetting both buttons to VISIBLE and clearing their listeners before the switch gives each status a clean start. Codes 4 and unknown codes still inherit the button texts, which I'm not changing here.

Tests should check that an empty reload clears the rows. They should also check that a row recycled from status 5 to status 0 has no refund handler and shows the correct button visibility.